The period report controller no longer builds against the current calendar, A/B-test and task-helper APIs. It still uses the old period-manager accessors for cycle and period length, the old experiment lookup on ABTestManager2, the old named cycle-mode checks, an abstract-class style TaskGroupHelper callback, and an untyped HttpResult in its error paths. It needs to compile and behave as before: same indicators, same health-card and subscribe-show decisions, same demo fallback. The diary-analysis entitlement check should also be a read-only property, not a function, to match how callers now read it.

Right now the controller reads realPeriodDay from the periodDay property and realMensDay from getMensDay() on currentPeriodManager. PeriodManager now offers getPeriodDays(), which returns getDuration() and is documented as cycle days, and getMensDays(), which returns cycleConfig.getDurationAt(userId) and is documented as menstruation days. I'll switch to these. The names suggest the mapping matches the old accessors: period day to cycle length, mens day to menstruation length. I still need to check that the old getters returned the same values, because the indicator loop compares each cycle against these two numbers. A swap here would compile cleanly and give wrong indicators.

The two experiment readers, isAgePageAbHit and getHealthSubscribeShow, call ABTestManager2.getExperiment with the keys "age_selection" and "health_during_subscribe". The lookup is now getAlias. The code after it stays as it is: it reads getVars(), checks for "age_page" or "show", and keeps the try block as a fallback. I'm assuming getAlias returns the same kind of object with getVars(). That needs a look, but nothing else in the method should need to change.

shouldShowHealthCard uses isPeriodMode, isPrepareMode() and isPostpartumMode(). Across the codebase these are now isModeZero(), isModeTwo() and isModeThree(). The V2 activity pairs them the same way: mode zero with the period mode, mode two with the prepare check, which that file also compares with getMode() == 2, and mode three with the former mother mode. So I'll map period to zero, prepare to two and postpartum to three. The condition stays the same: the age experiment must be hit, and then any one of the three modes. Mode 1 stays excluded.

For the task helper, TaskGroupHelper.TaskCallback is now an interface, so the anonymous object in loadIndicators must drop the constructor call. The sibling fragment makes the same change. In the health-data path, the error branch and the catch branch build BaseDataNetEvent(HttpResult(), ...). Kotlin can no longer infer the generic type there, so I'll write HttpResult<Any>(). The failure event goes to the callback just as it does today.

The entitlement function becomes an isSubscribed property with a getter. Its body is unchanged: the same PremiumController query and the same status check. The one internal caller, inside loadIndicators, switches over. Other callers of the old function name need a search, since they will now fail to compile. Tests should check four things. First, shouldShowHealthCard is true only when the age experiment is hit and the mode is 0, 2 or 3. Second, loadIndicators returns built indicators when subscribed and the demo list otherwise. Third, the two lengths passed into the indicator loop equal the cycle length and the menstruation length, not the other way round. Fourth, a failed health-data fetch still delivers an event to the callback.